The login screen still uses an accessor style that the rest of the codebase is moving away from. It reads the app language with a getter function, and it reads and sets the "different-language popup already shown" flag through getter and setter methods on Account. Other screens now read Account data as plain properties and the language through one shared call. This screen should match them so it compiles against the shared helpers. Vendor-button visibility and the one-time locale dialog must behave exactly as before.

LoginActivity decides which social sign-in buttons to show from the app language. Kakao and Naver are visible only when the language is Korean, and Line only when it is not. In showLocaleDialog it opens the language dialog when three things hold: the app is Korean, the popup flag on Account is not set, and the device locale is not "ko". It then sets that flag so the dialog appears at most once. The screen currently calls LanguageManager.getLanguage() and the Account getter and setter methods. Elsewhere, PickaAuthActivity now uses Account.vendor, email, userName and vendorToken, and SplashViewModel calls LanguageManager.currentLanguage(). So this file probably has to follow or it will stop compiling.

I'll switch the three visibility checks and the dialog condition to currentLanguage(), and treat isShowDiffLanguagePopup as a property, both when reading it and when assigning true. I'm deliberately not folding the three language comparisons into one local variable or otherwise restructuring things. The aim is a mechanical rename with identical behaviour, and the flag is still written after the dialog is shown, as the comment describes. I still need to check that currentLanguage() returns the same Language value the old getter returned, and that the Account property is backed by the same stored preference. Otherwise users who already saw the popup could see it again. A test should pin down the visibility of all three buttons for Korean and for a non-Korean language. It should also confirm the dialog appears once and sets the flag, and does not appear when the flag is already set.